In UrlEncoder's encode loop, the flag that decides when the OutputStreamWriter is recreated has a misleading name. It is set after an unreserved character, not after anything Unicode-related, so readers misjudge the loop. There is also a redundant char cast. Clean this up without changing the encoded output.

The loop appends unreserved characters straight to buf. On those characters it sets lastEncodedBytePartOfUnicode to true. Before the next character that needs encoding, it checks the flag, builds a new OutputStreamWriter over bout with enc, and clears the flag. So the flag only means "the writer must be recreated before it is used again." The existing comment already says this, but the name suggests something about multi-byte sequences. I'll rename it writerNeedsReset so the name matches both the comment and the check. The call buf.append((char) c) also casts c to char; c is read from key.charAt, so the cast is probably redundant. I'll drop it and check the declaration of c first.

This is a pure refactor. When the writer gets reset and what lands in buf should stay exactly as they are. The space-to-'+' substitution inside the unreserved branch stays as it is. Any other change in this file or elsewhere still needs a look. Tests should pin the output for mixed input, such as unreserved characters between multi-byte characters, spaces, and a string that ends on an unreserved character. The results before and after the change should match.